The test suite has three copies of the same "run the main looper until a condition holds, or fail" wait loop: a private one in the video ad test and package-private ones in the spot and overlay test helpers. They have already drifted slightly in loop shape, and tests in one package cannot use another package's copy. I want one shared wait that every test package can call, with the same bound and the same "timed out" failure. Duplicates should go. Each test should keep waiting on the same condition it waits on today, so the suite behaves the same.

Today the video ad test declares a private static waitFor taking a Callable<Boolean>. It loops at most 500 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts the condition with the message "timed out". SpotTests and OverlayTests each hold a package-private static waitFor with the same 500 by 20 ms bound and the same final assertion. Their loop body differs: they idle first and check the condition after idling, returning early. The video version checks before idling. Callers reach them as SpotTests.waitFor or OverlayTests.waitFor, so a test in another package cannot use them without copying the code again.

The real need is a single public helper in a package every test can import. The base com.norvivia.tools package already holds the shared StubServer that these tests use, so I'll put a small final class there with a public static waitFor(Callable<Boolean>). Making SpotTests or OverlayTests public was another option. That would tie unrelated packages to a helper whose main job is resetting spot or overlay singletons, so I'd rather keep waiting separate from package set-up.

I have to pick one of the two loop shapes. I'll keep the video test's shape, which checks the condition in the loop header, because it is the shortest. The cost is an edge case. If the condition already holds on entry, the new helper returns without idling the looper even once. The spot and overlay versions always idle at least once before the first check. Callers that relied on that one idle to flush queued main-thread work after an already-true condition would now see it left pending. The conditions here are mostly counters moving from 0 to 1 or 2, a lastRequestTime above zero, an alarm appearing, or a log entry showing up, and those should all start false. It is still worth a run of the spot and overlay tests to confirm. The worst case is unchanged: 500 tries at 20 ms, which is the roughly ten seconds the doc comment claims.

Other files need updates too. PopupAdTest switches from OverlayTests.waitFor to the new helper. SpotLifecycleTest and SpotShowTest switch from SpotTests.waitFor. Once those copies are gone, SpotTests and OverlayTests can drop their imports of assertTrue, shadowOf, Looper and Callable, since nothing else in them used those. In the video ad test only the Callable import goes. shadowOf and Looper stay because the test still calls idleFor(Duration.ofSeconds(1)) directly, and assertTrue stays because it is used all over. Other callers of the old helpers may exist in test files I haven't touched yet, and they probably need the same change. A compile will show any that remain.

Nothing in production code changes, so no new test is needed for the library. What pins this refactor down is the existing suite. The video requests that wait for "ok" or "apk" events, the quartile seeks that wait on reported session events, the popup tests waiting on shown, failed and log counts, and the spot lifecycle and show tests should all still pass under the shared helper. A condition that never comes true should still fail with "timed out" after the bounded number of tries, not hang.

I'll also keep the helper's doc comment honest. It states that background threads are polled and that the wait is bounded at 10 s.